Long-press handlers in the history list (and similar adapters elsewhere) pull items out of the adapter and then downcast them, even though the adapter already holds items of the right type. These casts are noise. When an item fails to match, they also silently swallow the long press. The item lookups should be clean and typed.

Right now the long-click listener in HistoryFragment reads `mAdapter.data[position]` and applies a safe cast to `History`. If the cast fails, it returns true from `setOnItemLongClickListener`, so the press is consumed and nothing happens. The cast is only there because the adapter's element type is probably not carried through to the call site. Once the adapter is declared with its item type, the cast adds nothing. It also hides real mistakes behind a silent early return. The same pattern appears in RackFragment with `RackInfo`, and a plain `as` cast to `RankCount` appears in RankCountPopup's click handler, so I am fixing it across the adapters rather than in one place.

I am not keeping a defensive `as?` "just in case". If the list ever held something else, I want the compiler to say so. With the casts gone, the `History` import becomes unused and goes too. I still need to check that each adapter class actually declares the element type. If one doesn't, these lines won't compile. A test should show that a long press on a history item still opens the confirmation dialog and deletes the right record.